The binding classes compare and notify data-binding variables using hardcoded integer ids, such as 3 for presenter and 1 for item. If the variable id assignment ever shifts, bindings silently stop accepting their presenter or item. They should refer to the app's generated variable id constants instead.

In ItemCategorySpecialBindingImpl, setVariable checks whether variableId equals the literal 3 and, if so, casts the value to Presenter and calls setPresenter. Any other id returns false. The same pattern repeats across the other binding implementations: literal 3 for presenter, literal 1 for item, and matching literals passed to notifyPropertyChanged. These numbers only hold while the id assignment stays the same. If a new variable is declared in any layout, the ids could probably shift, and the literals would then route values to the wrong setter or drop them. I'll import com.obtefen.apen.BR and compare against BR.presenter here.

The stale comment that names id 3 should probably be updated or dropped at the same time. The other files follow the same pattern: BR.item, BR.presenter, and notifyPropertyChanged(BR.…). A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.